On the home screen, each prayer row has a sound switch and a vibrate switch, and there are also controls that flip one of them for all five prayers at once. The switches change visually, but the setting that gets saved appears to be the other one: turning vibrate off for everything saves a sound change, and the reverse. The same mismatch shows up on the single-row switches. Each control should save exactly the setting it shows. The toggle-all click handler also needs to compile against the standard Kotlin runtime and the home fragment's current binding.

The click listener that toggles all prayers has two branches, one for vibrate and one for sound. Each walks prayTimes with a do-while on getVibrate() or getSound() to decide whether every prayer already has the flag on. It then sets enable to the negation of that, activates the five row switches (fajr, zuhr, ashar, maghrib, isha) to enable, and loops over the prayers to set the flag and report it to the fragment. The report goes to the wrong place. The vibrate branch calls updateSound(time, time.getVibrate()) and the sound branch calls updateVibrate(time, time.getSound()). So the switch images and the in-memory SolveLor flag agree with each other, but whatever the fragment does afterwards is for the other setting.

The fragment's own per-row callbacks are crossed in the same way. onSoundChanged forwards to updateVibrate and onVibrateChanged forwards to updateSound. Because the bulk path and the per-row path are crossed in the same direction, one could argue the method names are what is wrong and the bodies are right. I don't want to settle that by leaving the calls crossed. I'd rather have every call site pass the sound flag to updateSound and the vibrate flag to updateVibrate, in both the listener and the fragment. I still need to read those two method bodies to confirm that each one persists and reschedules the setting its name says. If a body is also crossed, fixing only the callers would just move the bug somewhere else.

The listener can't compile as it is. It imports Intrinsics from a package named h.n.b, which is unclear and doesn't match the rest of the project, and it calls a method d on it. The null check on each binding lookup should use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings, so that a missing view still fails with a readable expression. The listener also reaches into the fragment through HomeFragment.bindingOf, through prayTimes as a field, and through updateSound and updateVibrate. On the fragment side this means a @JvmStatic bindingOf in the companion, @JvmField on prayTimes, and a binding that is no longer private. That binding is now the MainBinding type with fajrItemContainer and the other container names, and the job that binds rows by prayer name has to use those same container names.

On edge cases: the all-enabled check depends on the do-while exiting early on the first prayer with the flag off. When the user presses the control, every switch goes to the opposite of "all on". A mixed state therefore turns everything on, and only an all-on state turns everything off. That behaviour stays as it is. The comment points out that the five switches are always set, however many prayers the list holds, while the flag loop covers only the entries actually in prayTimes. I'm keeping that as it is and not adding new logic for short lists in this change.

I'm not restructuring the listener into a single parameterised branch, even though the two halves are nearly identical. The task is about which setting gets saved, and a smaller change keeps the review focused on the swapped calls and the compile fix.

A Robolectric test on HomeFragment should cover the following. Start with known sound and vibrate flags in stored prayer times. Trigger the toggle-all control for vibrate and assert that every prayer's vibrate flag and vibrate switch flipped while sound stayed the same. Then do the same for sound. Add the single-row case too: toggling one row's sound switch should change only that prayer's sound setting, and the same for its vibrate switch. Each assertion should check the setting that was actually saved and scheduled, not just the activated state of the ImageView, because the switch images were already correct before this fix.